The categories screen test proves less than it seems to. For every article button it takes whatever screen the click starts and checks that screen's content. It never checks that the screen is the right one. If two buttons were wired to the same article, or one pointed at the wrong article, the test would still pass. Each of the eight category buttons should be held to the exact article screen it is meant to open, so that wiring mistakes fail the test. The test file's repeated drawer-menu lookups could also be tidied while doing this.

Today the categories test opens the categories screen from the drawer. It loops over the button ids in `ARTICLES` and clicks each one, then takes the next started intent. It asserts the intent is not null, using the button text as the message. Then it builds an activity from whatever class name the intent's component carries, using a reflective helper, `activityClass`, that calls `Class.forName`, and runs `assertArticle` against the result. Because the class comes from the intent itself, the test follows the app wherever it goes. A button that opens the wrong article passes, as long as that article renders with the expected heading text.

Heading text alone probably does not catch a miswired button, and that is the weakness. The file already has `open(Intent, Class)`. It asserts that the intent's component class name equals the expected screen before building it, and the drawer tests use it that way. The loop should do the same. So I need the expected article class for each button, kept next to the button ids in the same order. I rename the id table to `ENTRIES` and add a parallel `ARTICLES` table holding `Boost`, `Fast`, `Home`, `How`, `Increase`, `Simple`, `Steps` and `Top`. These match the ids `boost` through `top` one for one. I loop by index so that each button is paired with its own class.

Java rejects creating an array of `Class<? extends Activity>`, so the table is typed `Class<?>[]`. At the call site I narrow each entry with `asSubclass(Activity.class)`. That is a checked narrowing at runtime, and it replaces the unchecked cast and the `ClassNotFoundException` handling in `activityClass`. Once nothing uses that helper, it goes.

There is one tradeoff. The old `assertNotNull` named the failing button when a click started nothing. Inside `open`, a null intent now fails on `intent.getComponent()` with a null pointer and no button name. I accept that. The stronger check matters more, and a failure at a known loop index is still easy to trace. The two tables must stay the same length and in the same order. If someone adds a button and updates only one table, the loop either skips the new class or hits an out-of-bounds index. Only the out-of-bounds case makes the test fail loudly; a skipped class goes unnoticed.

For the cleanup, the cast of `nav_view` to `NavigationView` followed by `getMenu()` shows up both in `menuItem` and in `select`. I replace `menuItem` with `drawerMenu()`, which returns the `Menu`. The title test calls `findItem` on it, and `select` calls `performIdentifierAction` on it. The imports follow from this: `MenuItem` becomes `Menu`, and `assertNotNull` is dropped because nothing uses it anymore.

After this, the test pins down several things. The drawer entry opens `secondmenu` and closes the drawer. Each of the eight category buttons starts exactly its own article activity. Each article, once set up, passes `assertArticle` with the button's text plus a newline as its heading. No other file needs to change, since the article classes are already part of the app and only referenced here.